When a configuration file is missing, the read-conf decorators swallow the checked exception and only print a stack trace. Callers get no signal that reading failed. A missing file should surface to the caller through any stack of decorators, with a message that names the path.

Right now `DecoratorReadConf.readConf` catches `ReadConfException` from the wrapped component and just calls `printStackTrace`. So wrapping `ConcreteComponentReadConf` in `ReadConfString` turns a missing file into a silent success, and `getFile` still returns the missing path. The existing test even asserts this. I'd rather declare `throws ReadConfException` on the decorator and delegate directly. Adding a flag or a null-returning getter would still leave callers to guess. Because the base decorator now rethrows, each layer passes the exception through, and nested decorators like `ReadConfJson` over `ReadConfString` need no extra handling.

When the read fails, the wrapped `getObject` probably yields null. So `ConfJson` and `ConfJSONObject` should return null early rather than cast and parse nothing. The test should check that a doubly wrapped reader throws `ReadConfException` and that its message contains the path. The old assertion about `getFile` goes away.